Several instrumented tests, including the announcements test, repeat the same four-step sign-in: drop the stored token, open Account, fill in the seeded email and password, then wait for Home. That duplication drifts and is tedious to change. Each test should get a logged-in app through one shared driver step.

Right now the announcements test clears the storefront token through a ScreenContext, waits for "New", clicks Account, waits for "Sign up", taps Log in, types hanako@example.com and garrerex-pass, and waits until the current destination has HomeRoute. The Account, Product, Favorites, ProductVariants and Cart tests each repeat this with small differences. ProductVariants starts from a cleared driver and skips the token clear and the "New" wait. Cart also waits for "Cart" in the texts. Since AppDriver already owns the waiting and tapping helpers, a logIn method on it that defaults to the seeded email fits better than a helper in a test base class.

This test then calls logIn() and drops its HomeRoute import. It still builds its own ScreenContext, which later steps probably use. The other tests need the same edit, and AccountTest passes its email through. The shared step always clears the token first, so each test starts logged out. The "3 unread" wait afterwards still confirms the login reached the backend.